On the privacy dialog shown at startup, tapping "agree" twice in quick succession runs the continue action twice. The agree callback can fire twice, so anything that follows agreeing, such as moving on to the next screen, may run two times. A second tap on agree should be ignored so the app continues exactly once, and a test should guard this.

PrivacyDialog.showPrivacyDialog takes a host activity, a boolean, a refuse callback and an agree callback. The agree button in the dialog layout is R.id.ll_allow. A second click that arrives before the dialog is gone probably reaches the agree handler again and calls the agree callback again. The fix belongs in the dialog: after the first agree, later clicks must not call the callback. That is better than making each caller defend itself, since every caller would face the same problem. The guard also has to hold if the dismissal or the callback is posted to the looper instead of running at once, because the second tap can land before either one.

The test should not depend on the splash flow, so it uses a bare AppCompatActivity as the host and counts how often the agree lambda runs. It passes false and an empty refuse lambda. It waits for the latest ShadowDialog to be showing, clicks ll_allow twice, and idles the main looper for two seconds so that delayed work has time to run. Then it asserts the count is exactly 1. This pins down that a double tap continues once. It does not test the refuse path.